The bank-account jobs test builds its own Koin graph by hand: it repeats the provider registry, the release modules and the environment config pointed at the mock server, which every other app test probably sets up the same way through the shared test start-up. It also ends on a guess: after the refused submission it waits for a second request and then idles and sleeps in a fixed loop, hoping the screen has settled. I want the test to share the common app set-up and to wait for the error the screen actually reports, so it stops depending on timing.

Right now the set-up in BankAccountJobsTest takes the Robolectric application, calls startKoin with androidContext, and lists ProviderRegistry.providers, ReleaseModules.koinModule and a module that binds EnvironmentConfig to server.url("/"). Only then come the pieces this test cares about: a proxy Navigator that records destinations and returns a "create-transaction" intent, a plain OkHttpClient under WITH_AUTH, and a proxy CardActionController that seals every action with "123456". The resulting koin is used once, to set bankingAccountUuid to "acc-1".

The first three bindings are the app's standard wiring against a mock server, not anything specific to bank accounts. The project already has startAppKoin in hr.vellenex.client, which takes the server and extra modules and hands back something I can call get on. I'll use it and pass only the Navigator, the WITH_AUTH client and the CardActionController as the extra module. I'm relying on it loading the override module after the release modules, the way the hand-written list does, so that my Navigator and CardActionController still win. That ordering needs a look before I trust it. If it holds, the imports for EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext and startKoin go away. stopKoin stays because the @After still tears the graph down.

The second problem sits at the end of the test. The user cancels the create-transaction screen and submits "Broken", and the server refuses it. The test waits for posted.size == 2, then idles the main looper twenty times with a 10 ms sleep between rounds. The second request reaching the server says nothing about whether the view model has finished handling the response. The loop is a fixed time budget, so on a slow machine it can run out before the error is processed, and on a fast one it just wastes time. What the test really wants to see is the screen reacting to the refusal. The view model shows that through messageFlow.

So before calling submitBankAccount, I'll start collecting viewModel.messageFlow on the test's existing collecting scope into a list. Then I'll wait until that list is non-empty and idle the main looper once, so anything posted to the main thread alongside the message also runs. Starting the collection before the submit matters. If messageFlow doesn't replay, a message emitted before the collector attaches would be lost and the wait would hang. I also don't check what the message says, because the claim here is about navigation and not about the wording of the error.

An alternative would be to keep the posted check and lengthen or tune the idle loop. That only moves the timing guess somewhere else. Another would be to observe the view model's state for an error field. Since the comment talks about the screen redrawing with the error, messageFlow seems to be the signal that actually carries it, though I should confirm that it emits on a server refusal rather than only on validation failures.

The assertion itself stays the same. destinations.single() must be a CashoutWalletToBankAccount for "ba-2". That proves the earlier successful add navigated exactly once and the refused one did not send the user on again. With the wait tied to the message, a late navigation triggered by the failed submit would now land before the assertion instead of possibly after it, which makes the single() check meaningful.